In the search result screen, the rating-explanation banner is held in fields named tvClickToRating and llClickToRating_Explain. These names are misleading. The "tv" field is an ImageView that acts as the close button, and the "ll" field is a FrameLayout, not a LinearLayout. Rename them so each name matches what the view is and does. The view IDs and behaviour must stay the same.

Today SearchResultFragment binds R.id.tv_click_to_rating to an ImageView called tvClickToRating. Clicking it removes the banner from llContainer and stores false under "sp_should_show_rating_explain". R.id.ll_click_to_rating_explain is bound to a FrameLayout called llClickToRating_Explain, and clicking that opens RatingExplainImageActivity. The prefixes say TextView and LinearLayout, which is wrong, and the underscore breaks the usual camelCase. I'm renaming them to ivCloseRatingExplain and flRatingExplain. I'm not renaming the layout IDs, because the XML and any other references to them would have to change too, and that is a wider change than fixing what the Java code reads as.

Because the fragment uses ButterKnife, the generated SearchResultFragment_ViewBinding refers to these fields by name. It has to change in the same step, in both the findRequiredViewAsType assignments (including the "field '...'" messages) and the unbind nulling. Otherwise it won't compile. In the fragment, every use needs the new names: updateRatingExplain, the alpha ObjectAnimator in the layout-transition setup, and onPageSelected. While I'm there I'm renaming is_show to shouldShow. I'm also tidying similar local names in SearchAssociationFragment, where the comma-joined suggestion string becomes allWords. Nothing should change at runtime, so the useful checks are that the project builds and the banner still shows, closes and stays dismissed.